In the capacity counter bottom sheet, the counter-rule logic in `onRetry` and `onRefresh` is hard to follow. The local names there give no hint of which counter each one is, and `item1` points at the third counter in one method and the second counter in the other. Anyone reading or reviewing these rules can easily mix up which constraint applies to which counter. I want the locals to say what each counter represents so the rules read correctly at a glance. The enable/disable and auto-adjust behaviour must stay exactly as it is.

Right now `onRetry` takes `counters[0]` as `item0` and `counters[2]` as `item1`. It sets subtract and add on the first counter from its min and max. It then re-sets add on the first two counters so it stays on only while their sum is below the first counter's `maxValue`. Add on the third counter is on only while it is below its own max and below the first counter's value. If the third counter is greater than the first, it is decremented once. `onRefresh` also declares an `item1`, but there it is `counters[1]`. It is allowed to subtract only while it is above the first counter's value, and it is incremented once if it falls below the first. The same name meaning two different counters in neighbouring methods is the real trap here.

From the rules, the counters probably mean this. The first is the main party count that the others are measured against. The second must stay at least equal to the first. The third may not exceed the first. I'll name them `adultCounter`, `guestCounter` and `infantCounter`. These names follow what the constraints imply. If the layout or `onItemSelected` uses other labels, the names should probably match those, so I'll check before settling.

This is a rename only. I'm not moving the logic into a helper, and I'm not replacing the raw `counters[0]` reads that remain inside the third-counter and second-counter checks. Keeping those reads exactly as they are keeps the change easy to verify as behaviour-neutral. The index assumptions stay as they are. The existing comment already notes that fewer than three counters throws `IndexOutOfBoundsException`. The comments describing the rules stay as written.

Nothing outside these two methods needs to change, because the names are local. Tests should lock in the documented behaviour so that a future rename can't drift. In `onRetry` with a first-counter max of 6, values 2 and 3 leave add enabled on both of the first two counters, and 2 and 4 disable it. The third counter is pulled down by exactly one step per call when it exceeds the first. In `onRefresh`, a first of 2 and a second of 3 leave subtract on the second enabled, and 2 and 2 disable it. The second counter is raised by one step per call when the first moves above it.